Several tabbed screens (notice center, activity center, task hall, invitations list, account packets) each wire their ViewPager through an adapter named `TransListPagerAdapter` that lives under the `adapter` package. Its name ties it to the transaction list even though it is a generic list-of-views pager adapter. These screens should use a generically named, view-level pager adapter instead, so the shared component is discoverable and its purpose is clear.

In `NoticeCenterActivity`, `initViewPager` builds a `TransListPagerAdapter` from `pageViews`, sets it on the `viewPager`, selects `currentTab` and attaches `MyOnPageChangeListener`. The adapter only takes a list of views, so nothing about it is specific to transactions. The same pattern repeats in `ActiveCenterActivity`, `TaskHallActivity`, `NewInvitationsFriendListActivity` and `AccountPacketActivity`. I can either rename the existing class in place or point every screen at a general adapter, `ViewPagerAdapter` in `com.solvino.koudailicai.view.viewpager`. I'm taking the second route so pager code sits with the view components. For this activity that means swapping the import, the field type and the constructor call. Setup order, the current tab and the listener stay exactly as they are.

This only holds if `ViewPagerAdapter` accepts a `List<View>` and behaves like the old adapter: count, instantiate and destroy of page views. I still need to check that. I also need to find any other callers of `TransListPagerAdapter` before deciding whether to delete it. A test should confirm each screen still shows the right number of pages and opens on its initial tab.